The location-permission click handler in app.currency requests fine location through an unclear helper, `a0.PermissionHelper`, and an opaque `fragment.p()` accessor. Anyone reading or maintaining it has to guess what those calls do. It should use the standard AndroidX permission request and fragment accessor, and behave exactly as it does now.

PermissionDialogClickListener is the positive-button handler. It reads `ACCESS_FINE_LOCATION` and calls `PermissionHelper.requestPermissions(fragment.p(), ...)` with the request code chosen by the fragment. Then it sets `fragment.finishOnDismiss` to false, so the dismiss that follows the OK click neither shows the toast nor finishes the screen. The trouble is that `a0.PermissionHelper` and `p()` are unclear names, and nothing in this file tells a reader what they do. The sibling listeners and LocationPermissionHelper in other packages are moving to `ActivityCompat` and `getActivity()`, so I'll match them rather than keep a one-off wrapper.

The fix is to call `ActivityCompat.requestPermissions(fragment.getActivity(), ...)` and swap the import. The permission string, the request code and the order of clearing the flag all stay the same. I still need to confirm that `p()` really returned the host activity. I also need to check that `getActivity()` is non-null when the button is clicked, since the dialog is showing. A test should check that OK issues exactly one request with the fragment's code and that dismissal afterward does not finish the screen.